The "do not save duplicates" preference is applied by separate copies of the same save logic in the camera scanner and the scan-from-file screen. These copies can drift apart. Both screens should save a scanned barcode the same way, honoring that preference, and scanning from a file should be reachable from the scanner.

Today ScannerSettings.showBarcode and ScanBarcodeFromFileActivity each build their own Single<Long>. When preferences.isFlag13Set() holds, they call dao.findByFormatAndText with the format name and text and flatMap the result through new FindOrInsertFunction(dao, barcode). Otherwise they call dao.insert. The scanner also skips saving entirely when flag 11 is off and just reuses barcode.id. I'll pull the flag-13 branch into a static FindOrInsertFunction.save(dao, preferences, barcode), since that class already owns the find-or-insert step. The flag-11 check stays in the scanner because the file screen has no such switch. The unchecked cast of invoke's result to Single<Long> comes along unchanged.

Both callers then shrink to one line and drop their CodeDao imports. While I'm in the file activity, its private toEntity helper can give way to BarcodeConverter.fromResult. The scanner also needs a button that launches the file activity. A test should check that with flag 13 on, an equal barcode returns the existing id, and that with it off, insert is called.